Record timestamps (createTime, updateTime) on books, groups, tags, highlights, bookmarks, drafts, reading stats and similar entities should reflect real time aligned with the cloud. Today they may not be comparable with timestamps from the server or other devices. That can make sync pick the wrong version of an edited record.

Every entity default for createTime and updateTime is stamped from MonotonicClock.monotonicNow(). So is BaseSyncDao.touch, which marks a row PENDING, and so is the PDF chapter builder. In PageLayoutCache, when a bookmark's chapterPosition or a highlight record's chapterStart, chapterEnd and chapterPosition is re-anchored after layout, the copy gets updateTime from the same call before it goes to BookmarkCache.syncPersistBookmarks on BookmarkCache.scope. Judging by its name, that clock guarantees ordering on one device but probably is not meant to match wall time or the server. Sync merges updateTime from several devices and the cloud, so these values need to sit on a shared timeline.

I'll switch every stamp to OffsetClock.currentTimeMillis(), which I take to be wall time corrected by a server offset. I'll do it everywhere at once rather than only in the sync paths, because mixing the two clocks across tables would be worse than either clock alone. Rows that were stamped before this change keep their old values, and their effect on sync ordering probably needs a look. A test should check that a re-anchored bookmark or highlight gets an updateTime close to corrected current time, and that it compares correctly against a server record's timestamp.